Contact-screen modes are selected by passing bare integers (2, 3, 6 and so on) to the contacts activity and fragment. Nobody can tell from a call site which list it opens, and a wrong digit fails silently. Callers should name the mode they want instead.

Right now the "search contact" click in EmptyContactFragment starts ContactsActivity.getIntent(requireContext(), 2). That 2 only makes sense if you know ContactsFragment treats it as the phone-contacts type: getData requests READ_CONTACTS and layoutResId picks the find-contacts item layout. The same kind of bare number shows up in ContactsListFragment, HomeConversationListFragment, GroupSettingActivity, CreateOpenConversationFragment and ContactTabsFragment. The meanings are spread around: 1 is choosing from app contacts, 3 is app contacts (also the default when arguments are missing), 4 is doctors and nurses, 5 is patients, and 6 is picking people for a group.

I want named constants on ContactBean, with TYPE_SYSTEM_CONTACT for 2 and a matching name for each other value. The values have to stay exactly as they are because they go through intents and arguments. That also means this changes names only, not behaviour. Here the edit is one import plus the argument. I could use an enum instead, but that would change the Int signature of getIntent and newInstance and the ParamsKey.type bundle handling, so I'm not doing that. Every caller and every branch in ContactsFragment has to switch over in the same pass. A test should check that each constant keeps its old integer value.